The table-of-contents and bookmarks list adapter has fallen out of step with the code around it. The bookmark model it expects has been renamed. Both bookmark row holders now take one shared row layout instead of two separate ones. The item-comparison callback that the adapter's superclass constructor names is not defined anywhere. As a result the reader's outline panel does not build, and bookmarks cannot be listed. The adapter needs to work with the current model and layout again, and to update the list smoothly when entries change, so bookmarks and contents show up once more.

Today `TocAdapter` is a `ListAdapter<BaseModel2, RecyclerView.ViewHolder>`. It picks a view type per row. A `TableOfContentsModel` becomes type 1, 5 or 4, depending on whether it has an action or children and whether simple mode or images apply. A `BookmarksModel` becomes type 6 when it has an image, 2 otherwise, or 4 when it has children and no bookmark. An `EmptyModel` becomes type 3. Bookmark rows without an image are inflated with `ItemTocBmBinding`, and those with an image with `ItemTocBmReflowBinding`. All of this refers to things that no longer line up with the rest of the code.

The view holders have already moved on. `BookmarkViewHolder` and `PageNumberViewHolder` are both constructed with a `BookmarkItemBinding`, and they, like `SectionViewHolder`, work against `BookmarkModel`. So the adapter's imports, its `is` checks and its casts in `onBindViewHolder` all have to switch to `BookmarkModel`. Both bookmark cases in `onCreateViewHolder` have to inflate `BookmarkItemBinding`. The view types stay distinct, 2 for `PageNumberViewHolder` and 6 for `BookmarkViewHolder`, even though both now share one layout. I keep the split because the two holders still bind differently, and the image check in `getItemViewType` still decides which holder a row gets. I am not merging them into a single type.

The adapter passes `TocDiffCallback` to its superclass, but that callback has to exist. I am defining it next to the adapter as a stateless `object` extending `DiffUtil.ItemCallback<BaseModel2>`. A singleton fits because the callback holds no state, and the header already refers to it as a value, not a constructor call. Identity is `getId()` equality. Contents equality goes through `isSameItem`, so each model type decides which of its shown fields count. I still need to confirm that `BaseModel2` declares both members with those meanings for every subclass. The alternative, comparing concrete types field by field inside the callback, would duplicate what the models already know.

The `when` in `getItemViewType` is an expression. `BaseModel2` is probably not sealed, so listing only the three known subclasses may not be exhaustive. I am turning the `EmptyModel` branch into `else -> 3`. Empty models still get the no-results row, and any other subclass falls back to that plain row instead of leaving the `when` incomplete. `PlainViewHolder` has no branch in `onBindViewHolder`, so those rows bind nothing, as before. The unknown-view-type exception in `onCreateViewHolder` stays in place for codes the adapter never produces.

Outside this adapter, the holders now report taps and menu choices through `onModelAction` with an integer code and the row's root `ConstraintLayout`. Whatever supplies the listener has to implement that and map the codes correctly. The edit code gets a note that the list has no edit action for bookmarks. The `BookmarkType` values and the `getFormattedHtml` call shape have changed as well. Those callers need a look, but none of it touches the adapter's own logic beyond the renamed model.

A test should pin the view-type mapping. It should cover a bookmark with a bookmark or no children, with and without an image, giving 6 and 2. It should cover a bookmark with children and no bookmark giving 4. It should cover the table-of-contents cases, an empty model giving 3, and an unfamiliar `BaseModel2` also giving 3. It should check that types 2 and 6 produce `PageNumberViewHolder` and `BookmarkViewHolder` respectively. For the callback, two models with equal ids must count as the same item. Contents equality must follow `isSameItem`, so a changed title or date triggers a rebind without a remove-and-insert.